When a connected system uses API Key authentication with the key sent as a query parameter, the Integration Designer diagnostics often show the configured key value unmasked in the request line. This happens whenever the value contains characters such as plus, slash or equals. The request line should always show that parameter's value as the masked placeholder while keeping the rest of the line intact. When a request line cannot be parsed, the full original line should come back, not just its URI. Setting the response body on the diagnostic builder also returns nothing, which breaks chained calls. That call should return the builder.

Today removeAPIKeyValueFromRequestLine splits the request line on spaces and takes index 1 as the URI. It parses that with URIBuilder and loops over the query parameters, replacing a pair with ENCRYPTED_VALUE_STRING when both name and value match the configured key. Before comparing, it runs the configured name and value through tryToURLEncodeString, which uses URLEncoder with UTF-8. That is the cause. The pairs from the URIBuilder query parameters are probably already decoded, so a value like k+1/2= gets compared in its encoded form against the decoded one. The match then fails and nothing is masked. Plain alphanumeric keys only worked because encoding leaves them unchanged.

The fix is to compare apiConfiguration.getApiKeyName() and getApiKeyValue() directly against the parameter's name and value. I considered the opposite approach, re-encoding each parameter before comparing. I'm rejecting it because URLEncoder's form-encoding rules, such as space becoming plus, need not match how the URI was actually encoded. Comparing decoded values on both sides avoids that mismatch. Once the comparison is direct, tryToURLEncodeString has no callers, so it goes. The URLEncoder, UnsupportedEncodingException and Charsets imports go with it.

Two smaller things are wrong in the same class. The URISyntaxException branch returns uriWithParameters, so a line that doesn't parse loses its method and protocol. It should return requestLine unchanged. Separately, setResponseBodySupplier stores the body in httpDiagnosticInfo but returns null. Any caller that chains on the returned DiagnosticBuilder would hit a null, so it should return this, the same as a builder method normally does.

For edge cases, a configured name or value that is null would make the direct equals call throw. How the configuration handles an unset key probably still needs a look. Parameter order should stay the same, since set(i) replaces in place. A test should set up a connected system with API Key auth sent as a query parameter. Its key should contain plus, slash and equals, such as k+1/2=. The test should evaluate a GET through the designer and assert that the diagnostics requestLine equals the exact expected line, with the api_key value replaced by the asterisk mask and the method and HTTP/1.1 kept.